When the grievance form opens a citizen's profile, it passes a mode but no opt-out status. For a citizen who has already opted out, the profile then shows the opt-out card, which should be hidden for them. A profile opened this way should follow the citizen's own status rather than an opt-out value that was never supplied, the same as when the profile is opened with no mode at all.

In onCreate, when the isSubmit extra is present and non-null, ProfileActivity sets the field reason to the isoptout string extra. The grievance launcher sends isSubmit as "grievance" and no isoptout, so reason goes from its starting "" to null. The field's comment already says it starts empty so the later opt-out checks compare against "". A null breaks that, and the card_optout visibility decision probably goes the wrong way for a citizen whose record is opted out. The fix is to keep the existing value when the extra is missing, using the default-value overload of getString with reason as the fallback. That is smaller than null-guarding every later comparison. It also keeps the case with no isSubmit and the case with isSubmit but no isoptout on the same path. I'll widen the field comment to name both extras.

The test should pin the exact failing case. First I log in as a citizen who is already opted out. Here that is ANITHA, and I still need to check her record in the test server carries that status. Then I build ProfileActivity from an intent that carries only isSubmit set to "grievance", with no isoptout, run setup, and assert that card_optout is GONE. The test uses the Constants key directly, so the test class needs that import.